The presenters check the server's "token empty" and "token expired" responses with the bare numbers 10500 and 10600, copied into every file. Readers can't tell what those numbers mean. A typo in one copy would silently break logout handling. Name the codes once and use them everywhere, without changing behavior.

In JWorkAttendanceStatisticsPresenter, the response is parsed into BaseData, and a switch on getCode() sends 10500 and 10600 to mView.onTokenInvalid(). The same pair is hard-coded in many other presenters, in both switch and if forms. Some list 10600 first and some 10500. The numbers carry no meaning at the call site, and nothing ties the copies together. I'll add named constants in a shared RequestCode holder: TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. Every presenter will import and use them.

The constants have to be compile-time `static final int` values, because Java `case` labels require constant expressions. An enum or a getter would force the switch statements to be rewritten. Existing comments that name 10500 and 10600 can stay, since the values don't change. The default branch and what it passes to the view stay as they are in this change. A test should pin down that 10500 and 10600 both still reach onTokenInvalid, and that other codes still reach the success callback. The unlisted presenters probably need the same treatment, and that still needs a look.